When a note that has never been downloaded is opened while the device is offline, the app still marks it as downloaded. Later, with the network back, opening that note never fetches its content from the server, so it stays empty for good. Opening a note offline should leave it marked as not yet downloaded, so that the next time it is opened online its content is fetched as usual.

Right now, in NoteUtils, the download step runs only when `!note.isHasDownload() && hasNet`. The two transactions that follow then call `note.setHasDownload(true)` no matter what happened, and one of them also stamps the last-visit date. So when the device is offline and the note was never fetched, nothing is downloaded, yet the flag is still saved as true. Every later call skips the download branch because `isHasDownload()` is now true, and the content never arrives. The fix is to work out, before the download branch runs, whether the note really ends up downloaded: either it already was, or we have network and are about to fetch it. Both transactions then store that value. This is better than skipping the database update when offline, because the last-visit date should still be recorded.

While I am in the download code, I also want the OkGo `Response` and the `FileOutputStream` to close on both success and failure, so I'll use try-with-resources. A test should sync a note that another device uploaded, cut the active network, and check that `readNoteSeg` returns null. Then it should restore the network and check that the same call now returns content. That shows the flag was not set while offline. One edge case: if the download throws, the RuntimeException is probably raised before the flag is saved, but that path still needs a look.